The recap's bet-info model and the related recap UI models now use different property names, and the multiplus eligibility on a selection is now queried through a call rather than read as a property. The mapper that turns a list of selections into bet infos no longer lines up with them. It needs to follow the new names while producing exactly the same values, so the recap builds and displays as it did before.

Today `toBetInfos` builds one `GalsaVexBetInfos` per selection, in order, using named arguments such as `teamA`, `teamB`, `gain`, `isMultiplusEligible`, `marketDetails`, `isBettable` and `startDate`. The sibling mapper that builds `BetRecapUi` is being moved to `contestant1`, `contestant2`, `date`, `sportEnum` and `hasLiveStreaming`. `GalsaVexBetInfos` is probably moving the same way, with `potentialWinnings` and `multiplusEligible` as well, so these named arguments stop matching. `canUseMultiplus` on the selection also seems to have become a function, so I call it instead of reading it. Apart from calling `canUseMultiplus`, I rename only the argument labels and keep every source expression as it is: the contestant names still go through `clearNameForSport` with the selection's `sportType`, and the winnings still come from `calculateWinnings(dradalorMode)` converted to a double.

Two pairings look odd: `marketDetails` feeds `sportEnum`, and `isBettable` feeds `hasLiveStreaming`. The names don't obviously fit, but the other mapper pairs them the same way, so I keep the values as they are and flag them for a separate look rather than change behaviour in a rename. The comment above the map needs the new names too. A test should check that the output keeps the input order and that each field carries its expected value. It should also check that `contestant1` and `contestant2` are null when `contestants` is null or empty, that `contestant2` is null when it has one entry, and that the winnings differ correctly across dradalor modes.